Several tests cut the network by saving App.apiAddress, pointing it at a closed loopback port, and putting it back afterwards, each written out by hand. The repetition is easy to get wrong. I want one shared way to go offline and back online, so these tests stay consistent and readable.

Today SearchTest's sort-after-recommendations test copies App.apiAddress into a local, sets it to a closed loopback port before starting SearchResultActivity, then writes the saved value back. BrowseTest's offline helper and FavouritesTest do the same dance. Each copy has to remember the exact address and the restore step. Host already has backend(), which this test calls first, so the natural home is a matching Host.offline(). Going back online then becomes Host.backend() instead of writing the saved string back. I should probably check that backend() sets apiAddress to the test server without side effects that matter here.

For this test the order stays the same: go offline, start the activity so its first search fails, go back online, then autoLoadMore and wait until the no-data recycler view shows more than one item. The other call sites change along with it. Separately, ThreadUtil.thread becomes volatile. The existing assertion on the recommended list remains the check that the switch back online works.